The coupon card store interface has five parse methods that all just forward to parseCouponCard, plus a count method whose name doesn't match the service method it backs. Trim the store down to one coupon parser and give the gift count parser a matching name. This cuts noise and makes the mapping obvious.

Right now CouponCardStoreImpl implements parseCouponByOrder, parseExpiredCoupon, parseCouponByCode, parseCouponDetail and parseUnusedCoupon, and each one only returns parseCouponCard(response). CouponCardManager calls each of these in turn, so the store carries five pass-through layers that add nothing. The count method is named parseAvailableCouponCount, but it reads the "giftCount" field, and the manager calls it from parseGiftCount. I'm keeping the distinct names on the manager's service methods because callers use them there. The store is the internal layer, so that's where I'll collapse them, and each manager method will call store.parseCouponCard directly.

To do this I have to delete the five declarations from the CouponCardStore interface and rename the count method there. In the manager, the matching call sites change, including parseGiftCount, which now calls store.parseGiftCount. Any other implementers or callers of the store interface still need a look. Behaviour stays the same. A test should check that each manager parse method returns the same CouponCard that parseCouponCard gives for a sample response, and that parseGiftCount reads giftCount.